The passive skill classes, InfernalForgePassive among them, are full of casts that do nothing. Many places take the skill executor's original entity and cast it to Player, or the server executor's original to ServerPlayer, when the accessor probably already returns that type. The casts make expressions like the client-side checks in onInitiate and onRemoved harder to read, and they probably draw redundant-cast warnings. I'd like InfernalForgePassive, and the sibling passives in the same pass, to read cleanly without them. Every damage, attack-speed, initiate and removal path must behave exactly as it does today.

InfernalForgePassive gets its executor as a PlayerPatch<?> in several handlers and then writes (Player) playerPatch.getOriginal(). The handlers are onLivingIncomingPlayerDealtDamageEvent, onDealPlayerDamageEvent and onAttackSpeed. onInitiate and onRemoved do the same inline to reach m_9236_() for the side check. onInitiate also casts container.getServerExecutor().getOriginal() to ServerPlayer before passing it to STCFocalTagSyncSender.sendBoolean. As far as I can tell, getOriginal() on a player patch already has a Player-bounded return type, and on the server executor a ServerPlayer one, so these casts add nothing except noise. The doubled parentheses in the side checks make them especially hard to scan.

The fix is just to drop each cast that repeats what the static type already gives. I am deliberately not touching one cast in onRemoved. There, patchPlayer is declared as PlayerPatch<?>, so getOriginal() is only statically a Player. That makes the cast to ServerPlayer a real narrowing that the later persistent-data and sync calls rely on, and removing it would either fail to compile or push me into changing the variable's type, which is outside this cleanup. Switching that block to getServerExecutor() would also work, but it changes which accessor the code uses. That is not worth mixing into a pure readability pass.

There should be no runtime difference. The casts that go are to the type the accessor already declares. The side checks keep their exact semantics: onInitiate still returns early when f_46443_ is true, and onRemoved still runs its server-only block when m_5776_() is false. The same sweep applies to the sibling passives (Astrape, Shredder, Ceraunus). In each one the ServerPlayer casts on PlayerPatch<?>-typed originals stay for the same reason. Ceraunus also has a raw (SkillBuilder) cast in its constructor that goes away.

Compiling is the main check. If any accessor turns out to return a looser type than I expect, the build will say so immediately. Behaviourally, a test should pin down three things. On the server, initiating the skill sets IS_VALID and sends the IsValidTag boolean. On the client, initiation does nothing. Removal on the server still clears the stored tag from persistent data. The damage-bonus and attack-speed calculations should produce the same values for the same health and weight inputs as before.